CipherRandom builds its output stream on an in-package class named Digest, reached through processBlock and getBlockSize, and it is unclear what that class actually computes. The generator should instead draw its bytes from a well-known, established hash function, namely SHA-1 from the Bouncy Castle library, so the output comes from a documented primitive. fillBytes, setSeed and the counter feedback must keep their present shape: after every used block and after each call, the counter and the previous block are fed back in, so a later call never repeats an earlier block.

Today CipherRandom holds a Digest field it calls cipher. It sizes its output buffer from cipher.getBlockSize() and fills the buffer with cipher.processBlock(buffer, 0). fillBytes hands the buffer out byte by byte. When the buffer is used up, and again after the last requested byte, it feeds longToBytes(counter++) and the old buffer back in through update. setSeed also feeds the seed bytes in through update. The behaviour hangs on whatever that Digest class does, and it is unclear what that is. I want the stream to come from a standard hash instead.

I am swapping in Bouncy Castle's SHA1Digest and keeping the feedback loop as it is. The buffer now takes its size from getDigestSize(), since "block size" was the wrong idea for an output buffer anyway; for a hash the block size is the internal input block, not the output length. Every processBlock becomes doFinal, which writes the hash into buffer and resets the digest. After that the counter and the old buffer are absorbed again, so chaining still works. I am also renaming the field to digest so the name matches what it holds, and fixing the comment to match.

Other work: the project needs Bouncy Castle on its classpath, and I should check whether the old Digest class is still used anywhere or can be deleted. The first fillBytes call now hashes whatever setSeed absorbed, or nothing at all, which is fine. Tests should pin down three things. The same seed must give the same sequence. Two calls in a row must not repeat a block. A request longer than the digest size must cross a refill and still fill every byte.